The test helper that drives the game looks up canvas fields by their cryptic names, "cfg2", "state2" and "gCheats". The canvas fields are being renamed to readable names. The helper has to use the new names, or every reflective lookup will fail and break the tests that depend on it.

Player reaches into PopeyeCanvas by reflection. Its constructor calls Host.get(canvas, "cfg2") to get the ItemFlags config. state() calls host.state("state2"). cheatsOn() calls getDeclaredField("gCheats") and sets that static to true. PopeyeCanvas is renaming these to config, state and cheatsEnabled, along with others such as _mode becoming dialogMode. Reflection looks fields up by exact string, so the old names would throw at runtime and the compiler would not catch it. I just swap each string literal for the new name. There is no accessor to switch to instead, and adding one would go beyond a rename.

The lookup of "game" is unchanged, since that field keeps its name. The other test classes, SoundAnswerTest, OptionsTest and PauseMenuTest, use the same string lookups and need the same edits. PauseMenuTest also reads "_mode", which becomes "dialogMode". Running the existing suite checks this: if every reflective lookup resolves, the rename is complete.